The video player tests cannot tap a comment's 回复 button or the 评论 link. Both sit below the related videos and comments, off the visible screen until the page is scrolled. The tests should bring such views into view the way a user scrolls, then check they are on screen and tap them. This should work in both player activities.

The Screens helper can already tell whether a view is on screen. onScreen requires it to be shown, to have a height, and to have its bottom within the root view's height. It can also tap. What it cannot do is move a page. In the player, the comment list and the tv_ping link lie below the fold, so onScreen fails and a tap would not match what a user does. I want a scrollTo(View) that climbs the parents to the nearest ScrollView or NestedScrollView and returns quietly if there is none. I'm checking both classes because the layouts may use either; that still needs a look. It then scrolls by the gap between the view's bottom and the page's bottom, so the view's bottom lines up with the page's bottom. scrollBy probably clamps at the page's end on its own.

Before I measure, I idle the main looper briefly, because positions are only valid after pending layout. I idle again afterwards so the scroll settles. The test file then needs Looper and the other imports. The tests should pin down that after scrollTo, onScreen holds and the tap opens the reply dialog or VideoCommentsActivity.